The helper in BaseAction that turns an LDAP search result enumeration into a map keyed by DN closes that enumeration only after the loop finishes normally. When reading a result throws partway through, the enumeration stays open and its underlying search resources leak. The enumeration should be closed in every case, including when iteration fails.

Right now the method walks results with hasMore() and next(), puts each entry that has attributes into resultMap, and only after building the TreeMap and the sorted Hashtable does it call results.close(). Both hasMore() and next() can throw a NamingException, for example when a size limit is hit or the connection drops. When that happens the exception propagates and close() is never reached, so the NamingEnumeration and whatever it holds on the server side stay open until garbage collection, if ever.

I'll wrap just the iteration loop in try and close results in a finally block. I keep the sorting outside the try, because once the loop is done the enumeration is no longer needed, and closing it right away is cleaner than closing it after the map copies. The comment warning callers not to reuse the enumeration moves with the close and now says it is closed on failure too. The exception itself still propagates, which is intended. A test should use a mock enumeration that throws from next() or hasMore() and check that close() was still called and the exception reached the caller.